The guide test stops after the first two menu options and never covers the one where the server asks for a number. A numeric prompt answered on the phone should reach the server and come back in the guide's reply. Without a test, a break in that path could go unnoticed.

The guide test, b_anNpcsMenuOptionAndPrompt, walks to the guide and fires. It opens the menu, takes the first option's text prompt (-31), and checks both a typed answer and an empty one. It then takes the second option's yes/no (-32) and answers yes. The server's fourth option asks for a number (-31 mode 1), and nothing exercises that yet. I plan to extend this same test rather than write a new one. The phone is already standing beside the guide with the menu closed, so I avoid repeating the walk.

After the last message is dismissed, I fire again and wait for the menu. I press down three times to go from the first item to the fourth, then fire. Next I wait until Game.activeDialog is Game.inputDialog, because the server answers asynchronously and typing before the dialog opens would lose the keys. I type "70", confirm, and wait for "Right, I am 70.". That pins down that the typed digits reach the server intact. Last, I press fire to dismiss the message, and I update the comment to mention the fourth option.